Audio recording with the microphone encoder misbehaves in several ways. With a stereo input the audio timestamps advance twice as fast as real time, so audio drifts against video. When the recorder's read call returns an error code, that negative value flows into timing and into the size given to the codec. If anything throws after an input buffer has been taken from the codec, that buffer is lost, and at end of stream the end-of-stream flag may never reach the encoder, so draining stalls. The recorder is also stopped but never freed. Recording should keep correct timing and always finish cleanly.

Right now the offer path reads up to 2048 bytes into the input buffer and uses readSize / 2 both to compute readDurationUs and to advance sampleCount, which drives the presentation timestamp. That counts 16-bit samples, not frames, so with two channels every read is treated as twice its real duration and timestamps run fast. The same readSize is passed straight to queueInputBuffer, and the comment itself says read can return a negative error code. A negative value then produces a negative duration, pulls sampleCount backwards, and hands the codec an invalid size. The existing "bad value" log only records that this happened.

I want one non-negative byte count derived from readSize, clamped at zero, and a frame count computed as that byte count divided by two times audioRecord.getChannelCount(). Duration and sampleCount both use frames, so mono behaves exactly as before (2048 bytes at 44100 Hz is still 1024 frames) while stereo comes out right. The queued size uses the clamped byte count, so an error read turns into an empty buffer that still carries its timestamp and, when eos is set, the end-of-stream flag. I prefer this to skipping the queue on error, because skipping would leave a dequeued buffer unreturned and could drop the end-of-stream signal.

Buffer ownership is the other gap. inputIndex remains set after a successful queue, so the catch block cannot tell whether a buffer is still held. I reset it to -1 right after queueing. In the catch, if it is still non-negative, I queue an empty buffer with the end-of-stream flag when eos is set, so drainEncoder(true) gets its end-of-stream marker instead of waiting for the polls to time out. That call is wrapped in its own try because the codec may already be in a bad state. Separately, stopping should also call audioRecord.release() after stop(), before draining. The encoding flag becomes volatile, since it is probably written and read on different threads; where it is set and read still needs a look.

Tests should cover these points. With a stereo source, consecutive timestamps should step by 2048 / 4 frames' worth of time, not double that. A read that returns an error code should queue a zero-length buffer and leave sampleCount unchanged. When an exception is thrown after dequeue during an end-of-stream offer, end-of-stream should still reach the codec and draining should finish. After stop, the recorder should be released.